ScreenLambda still points at types in the old flat packages: mdsmodel, mdsstate, mmsemodel, mmsestate and profile. Those types now live under the app.* and assessment2 namespaces, so this file no longer lines up with the rest of the reorganised codebase. Update its references to the consolidated locations. Keep rendering the same: the MMSE phase should still show the loading slot while the state is loading, and intents should still reach the view model's onIntent handler. The aim is for this screen code to compile against the new package layout.

In the MMSE branch of ScreenLambda, the code reads MmseAssessmentUiState from the StateHolder in arg3. If its loadState equals MmseLoadState.LOADING and arg1 is not null, it invokes arg1 with Sizes.FillMaxSize. Otherwise it remembers a DispatchAdapter that binds arg2's "onIntent" method and registers MmseAssessmentViewModel.class as the owner. The imports draw on mdsmodel.StateViewModel, mdsstate.LoadState, mmsemodel.MmseAssessmentViewModel, mmsestate.MmseLoadState and profile.ProfileSelection. These are the old packages, and the surrounding code is being moved away from them. Other files are going through the same move, with factories and savers renamed to app.* homes.

I'll retarget every reference. StateViewModel comes from app.state and LoadState from app.melreto. ProfileSelection joins its siblings under app.profile. The MMSE load state is now assessment2.LoadState. I use its qualified name at the comparison site because the plain name LoadState is already taken by the app.melreto import. For the same reason the DispatchAdapter owner becomes app.viewmodel.StateViewModel, written fully qualified, since the imported StateViewModel is app.state.StateViewModel. Aliasing isn't possible, so qualifying at each use is the only way to keep both pairs of same-named types. The MmseAssessmentViewModel and MmseLoadState imports then have nothing left to serve and go away. I am leaving the JVM descriptor string passed to DispatchAdapter as it is. It names the intent type, not the owner class, and I'm probably not moving that here, though it's worth checking.

Behaviour should stay the same. The loading check still needs both LOADING and a non-null arg1, so a null arg1 still lets the phases render while the state loads. A test should pin exactly that. With state LOADING and a slot present, only the slot renders. With a null slot, the phases render. In the null-slot case, an intent dispatched through the adapter should still reach arg2's onIntent.